The tree populator is full of single-use local variables. It pulls a node id, a display text or a lookup id into a temporary, only to pass it straight into the next call: to make a node current, to compare ids while searching for the parent, to update the node text, or to fetch a node when copying stats. This adds lines and noise to code that is already hard to follow, because its comments carry the real reasoning. I want these spots tidied so the value goes directly into its single use. Behaviour must stay exactly the same.

In this populator, several methods read a value into a local and use it once on the next line. The recursive child-node routine stores node.getId() before calling makeCurrentNode. The breadth-first search for the parent stores treeNode.getId() before comparing it with m_ParentNode.getId(). The non-refresh path stores parentNode.getDisplayText() before updateCurrentNodeText. The refresh branch stores m_ParentNode.getId() before makeCurrentNode. The stats-copy loop stores dataNode.getId() before m_DataTree.getNode. None of these locals is read again or changed, so each can be inlined with no change in behaviour.

I inline rather than rename or keep the locals, because the names add nothing. The comments next to these calls, about balanced submenu open and close calls, non-null ids and first-match order, explain what matters. The temporaries just push that explanation further from the calls. Each getter is still called exactly once, in the same order, so inlining does not change which values are read or when. In the search, the expression treeNode.getId().equals(...) still throws if a node's id is null, just as id.equals(...) did. The comment requiring non-null ids still holds, and the null case behaves the same. I must keep the trailing comment "need to go to parent node" on the makeCurrentNode call when I fold the lines together.

The sibling populator class has the same shape in doChildNodes, its parent search, its display-text update and its refresh branch, so I apply the same inlining there to keep the two consistent. DefaultHtmlTree.addNode has a matching single-use empty display text that I can pass directly to updateCurrentNode. I'll update the comment there so it still says the text is empty.

No new behaviour needs a test. The existing populate and refresh paths should give identical trees: the same nodes under the same parents, the same display text, the same root url, target and tooltip, and the same stats copied in refresh mode. A branch populate should still resolve the parent by id. If a test exists that populates a tree and then refreshes its status, I'll rerun it as a regression check.